The trip details screen shows the wrong heading. Opened from an ongoing trip, it should read "Planned order details" with the status "Driver is on the way". Opened from trip history, it should read "Order details" with the status "Completed". At the moment the history checks only require these rows to be non-empty, so a wrong label can go unnoticed.

The title appears to come from two string accessors in RideStrings, getActiveStatus for an order still ahead and getInactiveStatus for a finished one. Both are wired into the wrong chains. getActiveStatus sits in the cancel-order chain and ends at yourOrder(). getInactiveStatus sits in the delete-order chain and ends at deleteOrder(). So the title probably shows cancel or delete wording. I am moving each accessor to the chain it should belong to. getActiveStatus joins the scheduled-order chain through getPendingDetails and ends at ordersLabel(). getInactiveStatus joins the order-details chain through getInfoLabel and ends at orderDetailsTitle(). The cancel and delete chains then go straight to getCrossLabel and getConfirmLabel, so their own text stays as it is. That is better than adding new resources, because the wanted texts already exist.

The status row texts probably come from elsewhere, and I still need to check how they are chosen. The tests should pin the exact strings rather than non-emptiness. TripDetailsTest checks that both rows are shown and read "Planned order details" and "Driver is on the way". TripHistoryTest checks "Order details" and "Completed". I am also updating the TripDetailsTest class comment to mention the title and status.